The adapter initialisation step that runs after the caller's callback is hard to follow. It copies its own fields into throwaway locals (`managerService`, `runnable`, `context1`) and uses meaningless names like `hashmap`, `s1`, `s2` and `mediationadapter`. The comments say "runnable" while the field is `callback`, and a raw `(List)` cast hides the real element type. Anyone changing how adapters are grouped or initialised has to decode the names first. I want the method to read plainly with self-describing names and no needless casts, while behaving exactly as it does now.

Right now `run()` in `AdapterInitializer` takes the `service` and `callback` fields, copies them into locals, and pulls `context1` out of the service. It then checks the main thread and reads the ad unit map. If the map is null or empty it returns without running the callback. Otherwise it runs the callback first, and if that throws it skips adapter initialisation entirely. Next it builds a map from adapter class name to the server parameters of every configured ad unit. Finally, for each class it asks `rewardedVideo.zzca` for a wrapper and initialises the adapter only if it is not yet initialised and `zzms()` is true. None of that logic is the problem. The problem is the names, which turn a short method into a puzzle.

I'll read the fields directly instead of shadowing them, and use `context` for the context. The grouping map becomes `parametersByClass`, the inner loop variables become `parameter` and `className`, and `mediationadapter` becomes `adapter`. I also need to fix the comments that talk about "the caller's runnable" so they match the field name `callback`. I'm not restructuring anything, for example by pulling the grouping into a helper or switching to `computeIfAbsent`. The existing comments describe the exact semantics precisely: every class gets an entry even with no parameters, and duplicates are not removed. A pure rename keeps those guarantees easy to see.

Dropping the local copies is only equivalent if `service` and `callback` can't change during `run()`. They are probably final fields set in the constructor, as they are in `ExecutorRunnable`, but I'll confirm that. The raw `(List)` cast on `entry.getValue()` should go, because the value is already a `List<String>`. I still need to check that the `zza` parameter type on `MediationAdapter` accepts that without a cast; if it is declared with a different generic type, the call won't compile as written.

Alongside this, `ExecutorRunnable` gets the same cleanup: it stops copying its fields into locals before constructing `AdapterInitializer`, and its constructor parameter is renamed. `AdsManagerService` gets descriptive parameter names too. Its `fetchAppSettings` drops the intermediate `zzna` variable and the explicit `Boolean` unboxing, which relies on `zzd` returning something usable directly as a boolean. That is worth verifying, but it belongs to that file.

Since the intent is no behaviour change, tests should pin down the current behaviour:
- A null or empty ad unit map returns without invoking the callback.
- A callback that throws prevents any adapter from being initialised.
- A class that appears with a null parameter still gets an empty list.
- The same parameter from two units for one class is passed twice.
- Adapters that are already initialised, or whose `zzms()` is false, are never passed to `zza`.